The settings screens, starting with the hotspot warning settings, get their surface background, horizontal screen padding and row clipping from helpers whose names are unclear and that take the composer as an explicit argument. This is hard to read and easy to misuse. These theme values should come from clearly named, shared theme accessors, and every screen should look exactly as it does today.

Right now `SettingsWarningsHotspot` builds its background as `Color(d.c(currentComposer, 0).toULong())`. It pads horizontally with `Dp(...a_2.a(currentComposer, 0))` and passes `f.b(0, currentComposer, Modifier)` as the first argument to `RegularRow`. None of these names says what it supplies. The same unclear calls recur in other settings screens: `RoadClosureWarning`, `SettingsExtra`, `BumpyRoadWarningContent` and `DisabledSpeedCams`. Those screens also take vertical arrangements from similarly unclear helpers. I could inline the literal color, padding and clip values in each screen, but that spreads the values around. So I am putting named composable accessors in `app.theme` that keep a single source of truth, and pointing every screen at them.

In this file, the padding value stays wrapped in `Dp(...)`. I still need to check what `screenPadding()` returns, because the other screens consume it differently: directly in three screens, and via `.dp` in another. The `Color(...toULong())` wrapping on the background goes away, since the accessor should hand back a `Color` itself. The accessors read theme state, so they must still be called during composition, just as the old helpers were. A screenshot test of each screen should pin down that background, padding and row clipping stay exactly the same.